The VP9 decoder's surface swap should work with the shared task dispatch that the HEVC decoder and the plugin already use. Today its swap logic sits in an inline worker lambda that nothing else can call. Frame-size results also need to match the frame-size type, which now carries one more value than the VP9 decoder passes. Behaviour must stay the same: swapping the surface drops the codec and waits for a keyframe.

Right now setOutputSurface posts an anonymous lambda to the worker handler. Under the lock, it stores the surface, releases the codec, clears configured and sets awaitingKeyframe, because the surface is bound at configure time. The HEVC decoder does its swap through a public static worker method, setOutputSurfaceOnWorker, and posts a numbered task object to reach it. The plugin imports the same kind of task runnable. So the VP9 swap should become a public static method that takes the decoder and the surface, keeps the same locked body, and is posted as a task object. That object is probably TaskRunnable2 with code 6, and I still need to check that its dispatch routes code 6 to this method. I am not switching the running codec to the new surface the way HEVC does. VP9 deliberately reconfigures, and a null surface still has to release the codec. That differs from HEVC, which only records a null surface.

DecodedFrameSize now takes a fifth argument. Next to HEVC's rotationDegrees field, this is probably rotation. The VP9 path has no rotation source, so I pass 0 where it builds the last rendered size. The callback arguments stay as they are. A test should check that after a surface change, delta frames are dropped until a keyframe arrives, that a null surface leaves no codec, and that the reported size carries 0 in the new field.